The industry list screen no longer compiles against the updated presenter and callback contract. The callback it overrides and the constant it checks appear to have been renamed, and the presenter's result type changed. The screen must still refresh its list and stop the spinner once industry results arrive.

IndustryActivity implements ActivityCallback by overriding onProgress(type). It compares type with AddressSelectorPresenter.addressType, assigns presenter.resultMaps to industries, stops the SwipeRefreshLayout spinner and notifies the RecyclerView adapter. The callback interface probably now declares onStatus, and the presenter probably exposes REQUEST_TYPE in place of addressType. The first would break the override, the second the comparison. resultMaps also seems to be typed more loosely than the MutableList<MutableMap<String, String>> that industries expects. Related changes elsewhere, such as bindTitle taking a read-only Map and the permissions parameter becoming Array<out String>, suggest a project-wide loosening of parameter types.

I rename the override, switch to the new constant and cast resultMaps to the mutable type. Widening industries is the other choice, but that would ripple into the adapter, so a cast keeps the change local. It is unchecked, though. If resultMaps is not really backed by mutable string maps, the failure shows up later rather than at the assignment. I still need to confirm what the presenter actually builds. A test should show that a callback carrying REQUEST_TYPE fills the list and stops refreshing, and that other types leave it unchanged.